The aya row holder on the Quran translation screen only accepts the plain aya adapter. The translation list's own adapter therefore cannot create or drive these rows. The rows need to belong to the translation adapter so that list can show ayat with their translated text.

Today AyaViewHolder keeps a final `adapter` field typed as AyaAdapter, and its constructor takes an AyaAdapter together with a Context and a TranslateTextBaseBinding. The binding's root becomes the item view. The rows are built from TranslateTextBaseBinding, so they are translation rows, yet the holder is tied to the wrong adapter type. That is why the translation adapter cannot pass itself in. I am retyping both the field and the constructor parameter to QuranTranslateAdapter. I am not loosening the type to a common base, because the holder probably reaches back into its owner for adapter-specific state.

Every place that constructs AyaViewHolder, or reads `adapter` expecting AyaAdapter members, needs a look. Any method the holder calls on `adapter` must exist on QuranTranslateAdapter. The constructor's null check on `context` stays in place. A test should build the holder from the translation adapter and check that it binds an ArQuranModel aya into the binding's text views.